ErrorViewState exposes its error check as the property isError, but the check is presumably derived from the response and throwable passed in, not stored state, so a property reads misleadingly and may not fit how the type is being changed. ErrorViewState should offer the check as a call, isError(), and every caller in the app (view models, fragments and bottom sheets) should use that form, so the project keeps compiling. The decision logic, including when the next button enables, when errors are handled and recorded, and when loading flags clear, must behave exactly as before.

In this view model, the next-button check reads errorClosingReasons.value?.isError == true alongside selectedReasonIndex == -1 and progressLiveData.value == true. The permanent-block flow builds an ErrorViewState in several branches: ErrorViewState(null, null), ErrorViewState(response, null), ErrorViewState(errorResponse, t) and ErrorViewState(null, t). Each branch gates handleResponseErrorOrThrowable and recordBlockPermanentlyResult on errorViewState.isError. Once ErrorViewState's member becomes a function, each of these property reads stops compiling. That makes this file one of many call sites to update.

I am keeping the change mechanical: I only turn isError into isError() and leave every condition and its operands alone. For the nullable case on errorClosingReasons.value I keep the ?. call with the == true comparison, so a null value still counts as no error, as it does now. I could keep a property alongside the function for backwards compatibility. I would rather not, because two names for one check tend to drift apart, and the compiler already finds every caller. The branch built from two nulls stays exactly as it is. Whether ErrorViewState(null, null) ever reports an error depends on ErrorViewState's own logic, which I still need to check rather than assume. I am not changing that behaviour here.

The same rename reaches the other call sites, including SmartPosListViewModel, BaseTransactionsFragment, PreferentialRateConfirmationViewModel, MyNetworkSearcherBottomSheet, EditProfileInformationFragment, DocumentViewerViewModel, MobileRechargeReviewViewModel and CardApplicationOrderConfirmationViewModel. Layout data-binding expressions that read citiesPickerErrorViewState or similar may reference isError, and those probably need a look too. Tests should pin down two things. The next button stays disabled when the reasons state reports an error, when no reason is selected, or while progress is running. recordBlockPermanentlyResult fires only when ErrorViewState reports an error, with t.message or "Unknown error" as the message.